WrappedTypeParameter reports every wrapped type parameter as reified, even when the underlying parameter is not. It also passes isCaptured straight through, even though the wrapper is a copy captured from an outer declaration. Reification should follow the original parameter, and the wrapper should always report itself as captured.

Right now WrappedTypeParameter hard-codes isReified to true, and its comment says it always reports reified whatever the original says. isCaptured just delegates to original. That is backwards. A non-reified parameter picks up reification only because it was wrapped, which gives callers a wrong answer. Meanwhile the one fact the wrapper actually knows, that it is a captured copy from the outer declaration, is hidden behind whatever the original reports.

The fix swaps the two behaviours. isReified delegates to original.isReified(). isCaptured returns true unconditionally. The class Javadoc lists the members that don't delegate, so it needs isCaptured in place of isReified. The inline comment on isReified needs the same update, and isCaptured needs one of its own.

Tests should check both cases. Wrapping a non-reified parameter gives false from isReified, and wrapping a reified one gives true. isCaptured is true even when the original returns false. I should probably check callers that relied on wrapped parameters always counting as reified.